The paging form repeats the same four button-enable calls in two places: once for the blanket enable/disable and once for the page-position-based update. The duplication makes the two paths easy to drift apart. It should be consolidated without changing behaviour.

In PagingForm, refreshButtons(boolean enabled) sets firstButton, previousButton, nextButton and lastButton all to the same flag. The other method computes back from pagingModel not being null and getPage() > 0. It computes forward from getPage() < getPageCount() - 1. It then repeats the same four setEnabled calls, with first/previous taking back and next/last taking forward. If someone later adds a button or changes which button belongs to which direction, they have to remember both places.

I'll pull the four calls into a private helper that takes a back flag and a forward flag. refreshButtons passes its flag for both, and the model-based method passes its computed values. Keeping it private avoids widening the public surface. The null-model case still disables everything, and behaviour is otherwise unchanged. A test should check first/previous against back and next/last against forward. It should cover the first page, the last page, a single page and a null model, plus refreshButtons(true/false).